After a driver with Status 7 finishes the alcohol test and picks the next step, the driver-selection screen should go on to open the blood pressure screen. On a real device this can fail. Android brings the screen back through restart and start, which begins its refresh, then delivers the result, then resumes. With a server that answers slowly, the next step is probably lost while that refresh is still running. The test does not catch this, because it delivers the result to a screen that never left the foreground. The flow should work for this real return order and a slow server, and the test should prove it.

The test status7StagesAlcoholAndNextStepOpensBloodPressure sets up ActivityChooseDriver and sets driverId to "1004". It then starts ActivityTesting with Status 7 and, once that screen finishes with action 2, calls receiveResult on the chooser. The chooser never pauses, stops or restarts in between. Real Android calls onRestart and onStart first, and onStart probably kicks off the same refresh that hides activity_choose_driver_pb. The result arrives while that refresh is in flight, and onResume comes after it. If the result handler reads state that the refresh resets or repopulates, or if it acts and the refresh then undoes it, the blood pressure screen never starts. The test as written cannot show either failure.

I'll keep the setup ActivityController instead of calling get() straight away, so I can drive the lifecycle. Before starting the testing screen I pause and stop the chooser. Coming back, I call restart, then deliver the result, then resume, which is the order Android uses. I also call server.setDelay(300) just before the restart so the refresh is still running when the result lands. Without the delay the mock server may answer at once and hide the race. Recreating the activity would be the wrong move, because the question is how the same instance's lifecycle interacts with an in-flight refresh, not how it restores from a bundle.

The chooser's own code probably needs a fix as well. The result should be held until the refresh settles, or the refresh should keep driverId and the pending action. I still need to look at how the refresh and onActivityResult share fields. The test should confirm that ActivityBloodPressureJ21 is started exactly once, and that it starts only after the delayed refresh, not before.